Looking up a shortcut's label fails when the launcher finds no shortcut with the requested id: the background task throws instead of falling back to the default label. A later step that hands the upload fetch result to its callback is also broken. Both paths should finish normally.

In the shortcut branch, I ask `LauncherAppsWrapper.queryShortcuts` for the single id `s2` and take the match with `CollectionsKt.first`. The code right after already handles a null `shortcut` by returning `result`, so a missing shortcut is clearly meant to be allowed. But `first` throws on an empty collection before that check ever runs. Switching to `firstOrNull` lets an empty query give null, which then falls through to `result`. I prefer that to wrapping the call in a try/catch, because the null path already exists.

In the upload branch, `capturedSecond` is cast to Kotlin's `Function1`, whose call method is `invoke`, not `apply`. So calling `apply` on it is wrong. Calling `invoke` with `fetchResult` is the fix, and nothing else changes there. A test should cover a query that returns no shortcuts and expect the fallback label, and check that the callback receives the fetch result.